After the main navigation screen is rotated to landscape, it is rebuilt from its restored tabs. When the publish menu is then opened, the verification count it fetches may never reach the jobs tab now on screen. We want a regression test proving that it does.

The publish-menu tests start the user, seed the `user` and `companies` stores, build `NavigationActivity`, open the publish menu and read `RzCount` on the jobs tab. They all run on a freshly created activity. A rotation is different. The fragment manager restores the tabs, and if the activity keeps a reference to the jobs tab it created before the rotation, the count probably lands on a stale instance instead of the one shown. I should still check how the activity finds that tab after a configuration change.

The test mirrors the existing setup: `Jobs.startAs("7", "小周")`, a user row with a mobile number, and one verified company (`is_verify` "1"). It builds and sets up the controller and adds it to `started` so it is cleaned up. Then it sets the qualifiers to "+land", calls `configurationChange()`, opens the menu with `openPublishMenu`, and asserts that `jobsTab(controller.get()).RzCount` is 1. The assertion must go through the `jobsTab` helper on the live activity, so it checks the tab actually shown after the rebuild and not one cached earlier.